The Dagger factory for the mini-video listing view implements a stray `ProvidingFactory` interface from the `unnamed` package. It should implement Dagger's standard factory contract, like the other generated module factories, so that components wire it the normal way.

Right now `MiniVideoListingModule_ProvideRegisterContractViewFactory` is marked `@DaggerGenerated` but implements `ProvidingFactory<MiniVideoListingContract.View>`, imported from `unnamed`. Its doc comment also says it adapts the module's view method to ProvidingFactory. It is unclear what that interface adds. The class is meant to be an ordinary Dagger factory that wraps the module's view provider. It already imports `dagger.internal.Preconditions`, so `dagger.internal.Factory` fits more naturally than keeping a one-off interface. The same swap is happening across the other module factories, including SettingChats, FeedFollow, LiveLanguageView and Main, so this class should follow the same pattern.

The fix has three parts. I replace the `unnamed.ProvidingFactory` import with `dagger.internal.Factory`, change the implements clause, and update the javadoc wording to say Factory. The constructor, the `module` field, `get()` and the static method stay as they are. Per the comment, `get()` and the static method must still return the same result. After every factory is moved, I still need to check whether anything else references `ProvidingFactory`. A compile of the component that injects `MiniVideoListingContract.View` is the main test. A simple test could also confirm that `get()` returns what the module's provider method returns.